Tapping the address on the service info screen crashes the app when no location has been saved yet. This happens because the stored latitude and longitude come back empty. Tapping should start route navigation instead of crashing, even before a location fix exists. The shop info screen has the same problem.

In the dizhi click handler I build the start Poi from SharedPreferencesUtils.getParam("latitude", "") and getParam("longitude", ""), and pass the result straight to Double.parseDouble. If the user taps before any location has been stored, the default is an empty string. Double.parseDouble("") throws a NumberFormatException, and the activity dies. The simplest fix is to make the fallback a parseable value, "0.0", for both keys. That way the parse always succeeds and the navigation page still opens. I could wrap the parse in a try/catch, but changing the default is enough for the missing-key case, and ShopInfoActivity uses the identical expression, so I'll make the same change there.

There is an edge case this does not cover. If a stored value is present but non-numeric, or is not a String, it would still fail. The destination parse of lat and lon is guarded only by null checks and is unchanged. A test should clear preferences, tap dizhi, and check that no exception is thrown.